If the footprint list page is left (another app comes to the front, or the screen turns off) while its footprint list request or its homepage request is still in flight, onStop cancels the request. Coming back never sends it again, so the page can sit on its preloading view or show stale content indefinitely. When the page returns to the foreground, any request that was cut off by leaving should be sent again, so the page finishes loading without the user doing anything.

Today onStop calls cancel on netRequestHandleForFootprintList and netRequestHandleForHomepage regardless of their state, and onStart only logs. The comment there even says nothing restarts the cancelled requests. So a first load that is interrupted by the page stopping is lost. I want onStop to keep cancelling, since that stops callbacks from arriving on a stopped page. But before it cancels, it should record what was actually running. For the footprint list, the direction matters, because requestFootprintList takes a ListRequestDirectionEnum. So I'll remember the direction of the in-flight request when requestFootprintList builds the net request. In onStop I'll keep that direction only if the handle is not idle, and for the homepage a boolean is enough.

In onStart I clear each marker before re-issuing the request through the existing requestFootprintList and requestHomepage methods, so a second stop/start cycle doesn't double up. Checking isIdle before cancel matters: a request that already completed must not be resent. One thing still to check is that requestFootprintList's early-return guard, which appears to sit before the direction is recorded, behaves sensibly on resend. The handles are also dereferenced in onStop without null checks, as before, so they are probably initialised to an idle handle. The test should delay the footprintlist response, stop and restart the activity mid-flight, wait for the preloading view to go away, and assert that exactly two footprintlist requests reached the server.